AlgorithmId carries value-based equality (object identifier plus parameter bytes) that nothing in the library needs. The related extras in the signer and name classes are in the same position. Trim them so the public surface holds only what callers actually use, leaving less to maintain and test.

Today AlgorithmId.equals accepts another AlgorithmId when oid.equals matches and Arrays.equals holds on params. hashCode mixes the two as 31 times the oid hash plus Arrays.hashCode of params. Without an override, both fall back to identity from Object. I drop them as a pair so the equals/hashCode contract stays consistent; keeping only one would break hashed collections. With them gone, the java.util.Arrays import has no other use in this class and goes too. SignerIdentifier gets the same treatment.

The risk is a caller that compares two decoded AlgorithmId instances, or keys a map or set on them. That would quietly switch to reference comparison. I still need to check digest and signature algorithm matching in the signer code for that. Encoding stays as it is. The test should keep pinning the DER hex of SHA256withRSA and the parsed name, and stop asserting equality after the round trip.